The book's top-fans screen is a bare list of raw text rows, with no toolbar, no loading indicator, and nothing shown when the ranking is empty or fails to load. It should look like the rest of the app: the three biggest givers side by side at the top, everyone else listed below in rank order, and proper loading, empty and retry-on-error states. The Epoxy model classes for this screen also need to work against the real Epoxy API, so the controller can build, bind and validate them without failing.

Right now TopFansTopItemModel_ implements an interface called z_2. It takes an l_2 in addTo and returns q_2 from every id, layout, show, hide, reset and spanSizeOverride override. Its hashCode goes through o_2.a, imported from androidx.appcompat.widget, and its bind hooks are two methods named g and o that take a plain Object holder. It is unclear what these names refer to, and none of them match the Epoxy types the rest of this screen is about to use. The fragment will add these models inside EpoxyRecyclerView.withModels, so the class has to be an EpoxyModel that Epoxy's controller understands. As it stands, Epoxy would never call g and o as its pre- and post-bind hooks. The validation they carry would then never run, if the class compiled against the library at all.

The need comes from the screen itself. TopFansFragment currently builds a ListView and feeds it an ArrayAdapter of toString values. I'm replacing that with an inflated layout that has a toolbar, a StatusLayout driven by DefaultStateHelper, and an EpoxyRecyclerView. The first three fans go into one top block and the rest follow as single rows. The top block's base class binds three avatar/name/count places and makes an avatar invisible when its place has no fan. That base only works if the generated subclass speaks Epoxy's real API.

So in this file I make the class implement com.airbnb.epoxy.GeneratedModel<ViewBindingHolder>. addTo takes an EpoxyController, and the fluent overrides return EpoxyModel. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. g becomes handlePostBind(ViewBindingHolder, int), and o becomes handlePreBind(EpoxyViewHolder, ViewBindingHolder, int). Both keep their existing validateStateHasNotChangedSinceAdded calls and messages unchanged. I write the Epoxy types fully qualified and drop the unclear imports, rather than renaming them through new imports. This matches how I'm treating TopFansItemModel_, so the two sibling models stay alike.

For hashCode I don't want to depend on o_2.a, whose behaviour is unclear. Going by its argument pattern, it starts from the super hash and folds in four zero fields with multiplier 31, then multiplies by 31 once more. I spell that out inline as nested multiply-and-add arithmetic and then add topList's hash, or 0 when it is null. The comment already says this must stay in step with equals: two models with equal lists must hash alike. Since nothing in the model's state feeds the zero terms, that contract still holds. reset still clears topList before calling super.reset, so a reused model doesn't carry a stale list.

The edge cases mostly live in the binding and the fragment. With fewer than three fans, the missing places get an invisible avatar and empty name and count text. With exactly three or fewer, no single rows follow. An empty ranking should reach the Empty state instead of drawing a blank top block. Stable ids matter for diffing: the top block uses "top" and each row uses "fan" plus the userId. The same conversion has to happen in TopFansItemModel_, and probably in the builder interfaces these classes implement, which still need a look so their return types line up.

A test should pin down that equal topList values give equal hashCodes and that a null list contributes 0. It should check that reset leaves topList null, and that handlePreBind and handlePostBind are the methods Epoxy invokes, with the change-detection messages still firing. At the screen level, I'd check that two fans fill two places and leave the third empty with no rows beneath, and that an error state offers a retry that calls refresh on the view model.